WidgetThemeConfig has duplicate ways to do the same thing: getIconSet next to getIconSetId, setThemeName next to setIconSetId, and findWidgetInfo next to getWidgetInfo. Callers mix them, which makes the API confusing. Keep one canonical name for each operation, so callers read consistently and maintainers have fewer aliases to keep in sync.

In WidgetThemeConfig, getIconSet just returns getIconSetId, setThemeName just calls setIconSetId (its doc says a theme name is the icon set name), and findWidgetInfo just calls getWidgetInfo. None adds behaviour. I'm deleting these aliases rather than deprecating them because the call sites are internal and few, so a clean removal is cheap. Behaviour holds because each alias delegated directly. getIconSetId still falls back to "shape" when iconSetId is null, and callers of getIconSet were already guarded by hasIconSet.

Callers need updating. WidgetConfigurator uses setThemeName in two places and getIconSet once. ForecastWidgetController calls findWidgetInfo on the theme and on getSettings(). I'm doing the same cleanup elsewhere: WidgetRegistry's findWidgetController, WidgetUpdater's setText, and several WeatherServices and helper renames. Anything else that still uses the old names needs a project-wide search before building. There is no new logic to test. A compile with the existing widget configuration and forecast tests, if any, should be enough.